The track-info runnables and listeners open and close dialogs by bare numbers (2 and 3), and the failure path passes 1 for the toast duration. This hides which dialog is meant. Readers should see the dialog names the activity already defines, not magic numbers.

Audio537092ShowTrackInfoRunnable calls owner.removeDialog(3) to close the progress dialog. It then resets and fills the title and description fields, refreshes the views, and calls owner.showDialog(2) for the track info dialog. Audio537092 already declares TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but both are private, so the helper classes cannot use them and repeat the literals. If the ids ever change, the numbers would drift apart silently. I will drop private from the two constants, leaving them package-private, so the runnable, the ready listener and the failure runnable in the same package can refer to them. I will make them package-private rather than public because nothing outside needs them.

The values stay 2 and 3, so behaviour does not change. That includes the call order: remove, reset, prepare, fill, refresh, show. The failure runnable also switches its literal 1 to Toast.LENGTH_LONG. The sibling activities get the same treatment using the named constants from Audio537098 or TrackInfoActivity. Nothing new needs testing beyond compiling and checking that the right dialog still opens and closes.